A position whose report arrives while a query started by another position's report is still running gets dropped and replaced by a new object. Views bound once to a position object, such as 持仓查询 and 篮子交易, then lose it. The existing position object should be kept.

Today each push handler calls markDirty on the pushed position, and on its standard-bond companion, right away. It also queues both with addQuery and schedules the spec query. When 000001's report starts a query and 600000's report comes before that query is answered, 600000's row is already flagged. The answer only covers what that query took, so it lacks 600000. The flagged row is then probably treated as gone when updateDirty runs. The next query inserts a fresh object, and screens still holding the old one go stale.

A row should be flagged only when its position is actually taken for a query. I'll make PositionMng.queryDirty accept a callback that it runs on each position it took, after releasing the lock and before querying. I'll drop the markDirty calls from the push paths in PositionModel, PositionQueryModel, this model and HkwolunPortfPositionModel, and have every queryDirty caller pass this::markDirty. A position that is not yet in the list still marks nothing. A test should hold the gateway, post both reports, and assert that the same 600000 object remains afterwards.